Restoring a DeliveryPartner from a Parcel can crash when the parcel holds no partner delivery group details list. A partner without group details should unparcel cleanly, ending up with an empty group details list and the rest of its fields read correctly.

The Parcel constructor of DeliveryPartner sets a fresh empty RealmList for partnerDeliveryGroupDetails. It then passes the result of in.createTypedArrayList(PartnerDeliveryGroupDetail.CREATOR) straight into addAll. createTypedArrayList returns null when the writer wrote a null list. That is probably what happens for a partner whose group details were never set, since writeTypedList writes a null marker in that case. addAll on a null collection throws, so the partner cannot be unparcelled.

I plan to keep the result in a local variable and call addAll only when it is not null. The already-created empty RealmList stays as the fallback. This is better than returning null from the getter, because callers can keep iterating the list without extra checks. Reading order stays the same: wardName, LocationName and isDeleted still follow, so a null list must not change which bytes come next. A test should round-trip a partner with null group details and one with a few entries. It should then check the list contents and the fields that follow.